Across the small listener and AsyncTask helper classes, the field and constructor parameter that hold the owning activity are called just "a". In a task like the one that shows the interstitial and then opens the private video at a row, that says nothing about what it refers to. Please give these references descriptive names that match the activity they hold, so the helpers read clearly. Behaviour must not change.

ShowAdThenPlayTask keeps its HDMXPlayerPrivateList in a public field named a. In onPostExecute it uses a to show the interstitial from getInterstitialAd, to build an Intent for HDMXPlayerPlayer, to fetch the list via getVideoList, to map the row with findFullListIndex(position), and to start the activity. The single letter hides which activity the task is bound to. The sibling helpers have the same problem: InterstitialLoadTask, VideoOpenTask, FolderOpenTask, PlayerBarClickListener, GridSpanSizeLookup and the private-list listeners. I'll name the reference after its type, so privateList, videoList or mainActivity, and apply the same scheme in every helper.

This is a pure rename of the field and the constructor parameter. The extras keys, the "FROM" value and the call order stay as they are. The field is public, so I still need to check the whole project for outside code that reads .a on these classes. Construction sites pass arguments by position and shouldn't need edits. There is no new logic, so a compile plus a smoke check that tapping a private row still shows the ad and opens the player at the right index is enough.